The widget initializer wraps the calculator state in a flow class called TransformingFlow2. The name says nothing about what the class does, which is gate an upstream flow on a Lifecycle. The class and its call site should carry a name that states that purpose, so readers stop misreading it as a generic transform. Behaviour should stay as it is.

Today WidgetsInitializer takes the state flow from HistoryCalculatorController and passes it, together with a lifecycle, into TransformingFlow2. It then collects the result in the application scope and sends a widget update broadcast on each emission. The class takes an upstream Flow and a Lifecycle. Its name hints at a value transformation, and the "2" suggests there is a sibling class. Neither fits a class whose only extra input is a Lifecycle, so the name misleads anyone reading the call site. I'm renaming it to LifecycleGatedFlow and updating the import and constructor call here. This is a pure rename, so I leave the constructor signature and the collection logic alone.

The constructor parameter for the Lifecycle is still called transform. That is also misleading and probably deserves a follow-up. Other references to TransformingFlow2 elsewhere in the project still need a search so the build stays green. No new test is needed beyond existing coverage, which should confirm that widget updates still fire as before.